A server entry keeps its access key, username and password in fields named "address", "location" and "description". The edit screen already labels them key, username and password, so anyone reading the model or the settings save and load code has to translate in their head, and it is easy to wire the wrong value somewhere. The fields and their accessors should say what they hold. Settings users have already stored must keep loading exactly as they do now.

Right now, when AppState saves, it copies each plant into tempPlant, reads ANDROID_ID, and runs encrypt on getDescription, getLocation and getAddress before calling toStringArray and writing the parts under per-plant indexed keys. On load, when settingsVersion >= 3, it runs decrypt on the same three getters. Going by EditPlantFragment, those getters really feed editKey, editUsername and editPassword. PlantList's findByAddress and isAddressTaken, and the demo plant whose "address" is "DEMOACCESSKEY", confirm that "address" is really the access key. I am renaming the three fields and their getters and setters in Plant to accessKey, username and password. AppState then handles the same three values under honest names. I considered adding new accessors as aliases next to the old ones. I dropped that because it keeps the misleading names alive and doubles the surface.

The stored format does not change. toStringArray and fromStringArray keep these values at indices 2, 3 and 4, so no settingsVersion bump or migration is needed. The order of the encrypt and decrypt calls does not change, and each field is handled on its own. Besides Plant and AppState, I need to update PlantList, its method names, the demo plant, and the change detection and sync logic in EditPlantFragment. Any other callers of the old accessors still need a look. A test should save and reload a plant with settingsVersion >= 3 and check that each of the three values comes back in its own field. It should also check that a string array in the existing layout fills the same slots.